The shared action dispatcher no longer lines up with the code around it. Its scrolling support calls opaque RecyclerView members instead of the public API. It also refers to fragment, activity and presenter members, a dialog callback, and listener interfaces under names that have since changed, and it does not yet handle release events. The dispatcher should build against the current names. Its scroll, fling and stop behaviour should read clearly through RecyclerView's public API. A release should be handled the same way as a handled click. Every existing dispatch path should keep behaving as it does today.

Right now the dispatcher's RecyclerView branches call `z0.h()` and `z0.g()` to choose an axis, `u0()` to stop scrolling, `K(velocityX, velocityY, 0, Integer.MAX_VALUE)` to fling, and read the fields `l1` and `k1` as scroll factors. From the comments, `h()` is the vertical check, `g()` the horizontal one, and `u0()` stops any running scroll. Those names say nothing to a reader and tie the class to RecyclerView internals. The public equivalents exist: `getLayoutManager().canScrollVertically()` and `canScrollHorizontally()`, `stopScroll()` and `fling(velocityX, velocityY)`. I'll use those, and I'll keep the ordering the comments describe. Vertical wins when both axes are enabled, the velocity is truncated by an int cast, and the stop happens before the new fling.

For `getScrollDistance` the cached factors go away. In their place I read `ViewConfiguration.get(context).getScaledVerticalScrollFactor()` or `getScaledHorizontalScrollFactor()`. The result is still negated, and it is still 0 when neither axis can scroll. The cached fields and the configuration lookup may not hold the same value, so that needs a check. These ViewConfiguration methods also need a recent enough API level, so the project's minimum SDK needs a look too. Reading from ViewConfiguration is better than reaching into another private field, since it is the documented source for these factors.

I'm not just keeping the private calls and renaming them locally because the other dispatchers are being moved onto readable names at the same time. The interface list on this class changes as well. It now implements `SelectionModeListener`, `DialogActionListener`, `ResumeListener`, `BackPressListener`, `ToggleListener`, `MatchStateProvider` and `ClickHandledListener`, where the old generic listener names sat. Sibling classes are renamed the same way, so this file has to follow. The references that change are `AbstractActivity.refreshContent()` in place of `reloadData()`, the fragment's `sessionId` in place of `screenId` when posting the `ActionEvent`, and `DialogCallback` in place of `FailureCallback` for type 12. The presenter fields `promoCodeField` and `submitContainer` replace `promoCodeInput` and `okButton`. These are renames only, and the surrounding logic stays as it is.

One of the implemented interfaces now has an `onRelease(View)` callback. It needs a concrete method, and the intended behaviour is the same as a handled click, so I delegate it straight to `onClickHandled(view)` rather than copy the per-type switch. A sibling handler delegates `onRelease` to `onLongClick` in the same way.

Some edge cases need care. `getLayoutManager()` can return null. The old code dereferenced `z0` directly, which probably has the same exposure, but it's worth confirming that these paths only run with a layout manager attached. Public `fling` may also reject velocities under the view's minimum fling threshold. The old call passed explicit bounds, so small velocities above zero could now return false where they once did not. That needs checking against what callers expect. A velocity above -1 and below 1 still truncates to 0 and still takes the early false return.

Tests should fix the following. When both axes are enabled, only `velocityY` is set. A fractional velocity truncates toward zero. `stopScroll` runs before the fling. `getScrollDistance` returns the negated configured factor, and 0 when neither axis scrolls. `onRelease` does exactly what `onClickHandled` does for each type. The type 12 dialog gets a `DialogCallback`, and the posted `ActionEvent` carries the session id.